Fields and parameters that hold coroutine jobs are typed as the in-house JobHandle wrapper across the messaging code. They should use the standard kotlinx.coroutines Job type instead. Then job-holding code, such as the periodic threads-list consistency logger, speaks the same type as the coroutine library and its callers.

Today PeriodicThreadsListConsistencyLogger keeps its running work in a JobHandle field named periodicJob. Its stop() copies that field into a local, checks it for null and calls cancel(null). The comment says stop() is valid even if the job never started. The only thing the logger needs from the handle is cancel(null), and kotlinx.coroutines.Job offers that directly. So I can swap the field and local types to Job and import kotlinx.coroutines.Job in place of X.JobHandle. The stop() logic stays the same, including the null skip. I'm changing the type rather than adding an adapter around Job. The other holders move in the same sweep: RequestCanceller, CancelableHandle, TaskQueue2.enqueue, ComposeHelpers.detachState and the various state classes. Keeping a wrapper in only one place would force conversions at every boundary.

What still needs a look is wherever periodicJob gets assigned. That code probably stores the result of a launch and must now hand back a Job. A test should confirm that stop() before start does nothing and doesn't throw, and that stop() after start cancels the job.